EventGroupHelper no longer compiles. It still calls DateFormatUtils.formatDateText and reads DateFormatUtils.dateFormats, and neither exists under those names any more. The group header date label must build again and keep producing the same day-and-month text on the custom-format and Swahili paths.

The date label for an event group takes one of three paths. The first is a custom formatter when AppUtils.useCustomDateFormat() is true. The second is a fixed Swahili pattern "EEE, MMM d" applied in the event's time zone. Otherwise it uses an ICU skeleton in the default locale. DateFormatUtils has been reworked, and its day-month formatter and thread-local DateFormat cache now go by formatDayMonth and formatCache. That leaves this file referring to members that are gone. I am updating the references to the new names rather than adding aliases back into DateFormatUtils, since other callers across the project are moving to the new names as well.

The Swahili branch assigns the cache to a local that it never uses. Removing that local is tempting, but I'm keeping this to a rename so behaviour is unchanged. I should still check that formatDayMonth takes (long, String) and returns the same kind of text as formatDateText did. A test should check that the custom path's output for a fixed instant and time zone matches what it produced before. It should also check that the Swahili path still formats in the given time zone.